The PSP consent screen has no way to send the user's grant or deny answer to the backend. That answer has to go out over the session's authenticated payment requests. This matters because the backend otherwise never learns whether the user consented, and the payment flow cannot move forward.

ServiceRegistry holds lazily built services as db.Lazy2 fields that are set up in its constructor. argsHolderLazy and resultHolder are examples, and no factory case builds either of them. There is nothing yet that wires up the PSP consent data layer. The view model's requestPspConsent probably needs a client that sends the answer and a mapper for the response. I am adding a consentStoreLazy field whose ConsentStore is built from paymentRequestFactory.getValue(). That way the consent client reuses the authenticated request factory and does not assemble its own requests.

I am making it lazy and keeping it out of the factory, the same as the neighbouring holders. This avoids building the client before the consent screen is actually used, and it keeps paymentRequestFactory from being forced early. The consumer still needs to read consentStoreLazy, and I have to check that. A test should confirm that getValue() returns one ConsentStore whose client goes through paymentRequestFactory.